The DMR transaction history screen, like the other history and report screens, misbehaves around network replies. If the user leaves the screen while a history request is still in flight, the late reply or error still runs against a fragment that is no longer attached. When the server sends back something that cannot be parsed, the list is wiped without the visible list being refreshed, and the user gets no message at all. The screen should ignore replies that arrive after it is gone, stop outstanding work when it is destroyed, and tell the user when a reply cannot be read.

Today getlistoftransaction builds a StringRequest against Apiclass.DMR_HISTORY and hands it to a RequestQueue created on the spot with Volley.newRequestQueue(getActivity()). Nothing holds on to that queue, so nothing can cancel or stop it when the fragment goes away. Both the success listener and the error listener touch the fragment's state and views unconditionally. In onResponse, rechargeHistoryModelslList.clear() runs before the JSONArray is parsed. If parsing throws JSONException, the catch only prints the stack trace. The adapter shares that list object, so it now holds a cleared or partly refilled list it was never told about, and the user is told nothing.

I want one queue per fragment instance, kept in a field and created in onCreateView, reused by every request, and stopped in onDestroy. A queue created per request cannot be stopped later, so the field is needed. I also want each listener to check isAdded() first and return if the fragment is detached. Stopping the queue does not guarantee that a reply already in delivery will never reach a listener, so the isAdded() guard is still needed. Cancelling by tag would be another option, but stopping the queue is simpler and matches the one queue per screen.

In the JSONException branch I notify recharge_adapter if it exists, so the visible list matches the cleared or partial data. Then I show a Toast with R.string.error_server_error. The adapter may still be null on the first load, so the null check matters. The comments near the clear and the strict-getter loop should say that the adapter is now notified and that the user is told, not that the list silently empties. The same pattern belongs in RechargeHistory, DownlineHistoryFragment and TodayReport_fragment. In DownlineHistoryFragment the error listener should also dismiss its dialog and show a toast, and that needs the Toast and ServerError imports. I should check that RequestQueue is already imported here.

A test should cover four cases. A malformed reply refreshes the adapter and shows the server-error toast. A reply delivered after the fragment is detached does nothing. The queue is stopped on destroy. A valid reply still fills the list as before.